The generated binding classes in app.databinding, such as BadgeItemBinding, take a component type from a project-local binding package in their constructors. The androidx data binding library passes its own DataBindingComponent into these constructors and into ViewDataBinding.mapBindings. The constructors should accept the library's type so the bindings line up with the framework.

BadgeItemBinding has two constructors. The first calls ViewDataBinding.mapBindings with five slots: the root at 0 and the id-mapped views at 1 to 4. It then hands the array to the second constructor. That one casts the slots into the superclass arguments and clears the root layout's tag. Both constructors currently take binding.BindingComponent. That type is probably not what mapBindings or the androidx ViewDataBinding super constructor expect, so they may reject it, and the library's inflate paths cannot reach the constructors with its own component. The direct fix is to import androidx.databinding.DataBindingComponent and use it in both signatures. Nothing else moves: the slot count and the casts stay the same. An adapter between the two types would only hide the mismatch.

The same swap is needed across the other bindings, including SvgaPlayerBinding, TitleItemBinding2, LogoItemBinding, SimpleImageBinding, RoundImageCardBinding, MatchDetailBinding11 and ImageFilterCardBinding. The superclasses, such as BadgeItemBaseBinding, and any callers or factory code that still pass binding.BindingComponent still need a look, because a leftover reference would stop the build. A test should inflate a layout through the library and check that the result builds, is a BadgeItemBinding, and that rootLayout is the root view.